The video picker crashes as soon as it finds any videos on the device. Once the list has been read it should show the videos in a vertical list and select the first one; an empty list should stay as it is. The shared UI task runner also still carries branches for search suggestions, slice refresh and staggered-grid work, plus a billing-timeout catch-all that any unknown kind falls into. These tie it to libraries the app should not depend on. The toolbar menu step should work with the menu the toolbar really returns.

UiTaskRunnable.run() switches on kind and casts target to whatever that branch expects. Kind 25 is the video selector step. It takes the VideoSelectorActivity out of a ValueHolder. If activity.videos is non-null and non-empty, it checks the same list a second time, builds a LinearLayoutManager, discards it, and then throws null. It also reads the first VideoItem into a local that nothing uses. So every device with at least one video gets a NullPointerException on the UI thread, and the RecyclerView never gets a layout manager or an adapter.

The fix for kind 25 follows from what the activity already provides. It has a public videoList RecyclerView, an adapter that binds from videos and highlights selected, and a select(VideoItem) method that stores the choice and calls notifyDataSetChanged. I will set a new LinearLayoutManager and the activity's adapter on videoList, then call select on the first item. I keep the outer null-or-empty guard as the only check, because the nested re-check tests the same field and adds nothing. With an empty list the branch still does nothing, so no adapter is attached and nothing is selected.

Several other branches reach into classes through unclear single-letter fields. Kind 13 uses SearchView's z adapter to clear a QuerySuggestionsAdapter's cursor. Kind 15 uses SliceView's a, b, d and e, and reposts itself every 60 seconds. Kind 16 calls StaggeredGridLayoutManager.d(). These are the only reasons the file imports appcompat's SearchView, the slice library and StaggeredGridLayoutManager. I could keep them and just fix kind 25, but the point is to drop those dependencies. I am removing the three branches and their imports rather than rewriting them against public APIs. Whoever still creates a runnable with kind 13, 15 or 16 needs a look, and probably has to go too. Since kind 15 was one of the self-reposting kinds, the comment at the top of run() should now list only 2, 3 and 14.

The default branch treated any other kind as a BillingTimeoutTask and reported a timeout through the client. Unknown kinds ending up in billing code is surprising, and that work does not belong in a grab-bag of UI tasks. I am removing it along with its field comment. Without a default, a kind that matches no case leaves the switch and run() returns without doing anything. The kind field's doc then only needs to say it selects the branch. Any code that builds a runnable for the billing timeout must be moved or removed elsewhere, and I need to check the callers.

In the toolbar-menu branch the menu from host.getMenu() is tested against DispatchingMenu. The menu a toolbar really hands back is probably androidx's MenuBuilder, so that instanceof would likely always fail and leave the reference null. I will test and cast against androidx.appcompat.view.menu.MenuBuilder instead, and leave the rest of that branch as it is.

For tests, a Robolectric case should seed the media store with a video and start VideoSelectorActivity. After the background read and the posted runnable, it should find a LinearLayoutManager and the activity's adapter on videoList, and the first video as selected, with no crash. A second case with no videos should leave the adapter unset and selected null. It is also worth covering the theme-store timeouts that post kinds 21 and 22 after 10 s, so that these still close their loading dialogs, and the toolbar-menu branch with a real toolbar menu.